The AppLovin banner listener in the ChoiceScript wrapper has every callback declared native with no Java body. Banner events therefore have no behaviour we can read or maintain here. After a banner ad loads, the banner holder is supposed to become visible, but only while the banner is enabled. Load failures, display failures and the other banner events should be written to the log with the error code where there is one, so problems can be diagnosed. This matters because the banner manager now builds the banner lazily and relies on this listener to reveal the holder.

Right now AppLovinBannerManager$1 implements MaxAdViewAdListener, but each callback is a native declaration. That covers onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdHidden and onAdDisplayFailed, plus the expand and collapse pair. The manager is being rewritten in plain Java. When showBanner() runs for the first time it creates the MaxAdView, attaches this listener, adds the view to bannerLayout and calls loadAd(). Its own comment says the holder shows once an ad has loaded, so onAdLoaded is where that visibility switch has to happen.

In onAdLoaded I check this$0.isBannerEnabled before setting bannerLayout to VISIBLE. The check matters because hideBanner() can run while a load is still in flight. If the callback showed the layout unconditionally, a hidden banner would come back. I read the field directly rather than calling isBannerEnabled(), since the accessor only returns that field anyway. Every other callback just logs through this$0.LOG_TAG, using Log.w for the two failure paths with error.getCode() and Log.i for the rest.

I am not adding retry logic here, unlike AppLovinAdBridge, which backs off after interstitial load failures. MaxAdView has its own auto-refresh, which the manager starts and stops, so a retry here would probably just duplicate it. The listener needs imports for Log, View and R. It probably has to be checked that activity, isBannerEnabled and LOG_TAG on the manager are accessible from this class. A test should cover three cases. A load while the banner is enabled makes bannerLayout visible. A load after hideBanner() leaves it GONE. Failures log without changing visibility.